Changing the server IP in settings, or setting the test IP, has no effect until the game restarts. Calling start() again returns right away and keeps the old address. Each start() should pick up the current address and port, while still running only one receiver thread.

Right now start() returns at once when thread is non-null. That early return sits before the code that reads the "ip" save setting, applies the Config.testIp override and resolves address with InetAddress.getByName. So whatever host was resolved on the first call stays in use for the life of the client. The cause is simply where the idempotency guard sits. It guards thread creation, but it also short-circuits the address lookup.

I'll move the thread != null check below the address resolution and update the comment. I won't tear the thread down and rebuild it; a second receiver would race the first. Edge cases: if resolution throws UnknownHostException, the exception is only printed and address is probably left as it was, which still needs a look. Whether send paths read address fresh also needs checking. A test should call start twice with different ip settings and assert the address changes while only one thread exists.